The action sources use vague method names: getUpdates and getActions don't say that they return observable streams, or which items they return. The model property objectIdentifier is also wordy. We want clearer naming across the action interface, its sources and its models, so callers can tell from the name whether they get one item, all items, or a filtered stream.

Today WebLinkActionSource implements getUpdates, which flattens cesSessionDataSource.webLinkActions into one emission per model. Its getActions maps the same source and keeps only items whose objectIdentifier is in the requested list. Both return Observables, but the names read like plain getters, which is easy to confuse with getById and fetchById. I'm renaming them to observeAll and observeByIds. Since ActionModel's property becomes identifier, the WebLinkActionModel and StateActionModel overrides follow, and the filter here compares item.identifier. The behaviour stays the same: an empty id list still yields an empty list, not an error.

The ActionSource interface and ActionModel have to change together with these, along with StateActionSource, which also switches from getAllStates() to stateActions. Every caller of the old names and property needs a look too. Renaming is better than keeping aliases, because aliases would leave two vocabularies in place. A test should pin down that observeByIds filters by identifier, that an empty list gives an empty result, and that observeAll emits each model separately.